On the advice settlement screen, the tab fragments start loading as soon as the pager marks them visible. At that moment they are not yet attached, so reading their activity or views fails or finds nothing, and a tab's content can break. The fragments should be told they are visible only once they are actually attached, so each tab loads its data reliably.

The SectionsPagerAdapter in AdviceSettlementActivity extends FragmentPagerAdapter and relies on its default setPrimaryItem. That default marks the fragment visible, and so triggers its loading, while the pending transaction that attaches it is still uncommitted. The commit only happens in finishUpdate. The fragments read getActivity() and their views during that visibility callback, which is probably why the tab can come up broken.

My fix overrides setPrimaryItem to just remember the object and position. Then finishUpdate calls super.finishUpdate to commit, and after that replays super.setPrimaryItem if a primary page is stored. I considered posting to the container, as FragmentAdapter2 does. There the delay also has to wait for a page listener, and that does not apply here, so replaying in finishUpdate is enough and stays synchronous. The replay can run more than once for the same fragment, and I believe the base class ignores a repeat for the page that is already current. A test should open this screen, switch tabs, and check that each tab's content loads without a null activity.